The screen tests click views by calling performClick and fire menu items through the shadow activity. This skips what a real finger goes through: layout, visibility, touch dispatch from the window root, and whether a toolbar action is actually on screen. A test can therefore pass on a button the user could never reach. The tests should interact the way a user does, tapping what is visible and failing loudly when it isn't.

In the group-screens test, the list's add action is triggered with shadowOf(list).clickMenuItem and the create screen's done action the same way. Friend rows and the group avatar are clicked with performClick after a local layout helper has been run on the RecyclerView. Both shortcuts bypass the view hierarchy. clickMenuItem calls the options-menu callback whether or not the item is shown in the toolbar. performClick ignores visibility, size, and anything that intercepts touches above the view. So these tests say little about what a user can actually do. I'm moving this file and the sibling tests onto a shared tap helper in HeartTestSupport. It idles the main looper so the window is laid out, and it asserts that the view is shown and has non-zero width and height. It then dispatches a down and an up at the view's centre to the root view. A companion tapAction finds the shown action view under a decor view and taps it, so an item hidden in an overflow menu fails with "no action shown".

Here, idling the main looper replaces the manual layout call before reading RecyclerView children, because the real window layout should decide what children exist. A remaining risk is that getChildAt(0) and getChildAt(1) could be off screen in the Robolectric window size; tap would then throw instead of silently clicking. The test still has to pin down the real outcome. The create screen finishes, the list shows exactly one group after pause and resume, and tapping that group's avatar starts ProfileGroupActivity with extra_group_id.